The name-GIF editor does not look for a theme's files where the other editors do. The animated-card editor, the image selector and this screen each build the theme's working folder with a different helper and a different image sub-path. As a result, a downloaded name theme can open onto an empty folder, or crops can land where the animation never reads them. Every screen should resolve a theme to the same folder that the download step unpacks into, and read and write its images under the same sub-folder.

Right now the name-GIF activity sets `mediaDir` to `getBaseDir(...)` joined with the theme name cut at its first dot. The animated-card screen uses `getThemesFolder`, and the image selector uses `getWorkingDir`. Image paths inside the folder are also built two ways. This screen and the adapter decode `IMAGE_PATH_PART`, while the selector decodes `encodedSeparator`. Whether these helpers and constants resolve to the same place is hard to see at a glance. The test for name themes expects the editor's folder to be the directory the zip was unpacked into, so any screen that disagrees will show nothing or write to the wrong place.

I plan to route every screen through one helper, `getExtractDir`, and one image sub-folder constant, `IMAGE_FOLDER`. Leaving the other helpers in place and hoping they agree invites this drift again. A single name for "where themes are unpacked" makes the relationship explicit. I won't decode the constant's value here; what matters is that every reader and writer uses the same one.

In this activity, the crop destination in the click listener, both the media-scanner broadcast and `scanFile` call in `handleCropResult`, and both branches of the asset loader build the same path. The existing comment says they must change together, so I switch all of them at once. `mediaDir` also still has to be assigned before `setClickListeners`, because that call loads the animation from the directory.

While I'm in the asset loader, I'll make the non-replaced branch use `loadBitmap`, the same as the replaced branch. The replaced branch then center-crops with `extractThumbnail`, and the other returns the bitmap at its stored size. I'm not sure what `decodeBitmap` did differently; it probably applied its own options. Using one loader avoids a second code path that might read the folder differently. I need to check that `loadBitmap` returns full-size bitmaps for stock assets, so their stored dimensions are kept.

`initAds` currently calls `initialize(resolve(...))` inside a try/catch. What it actually needs is for the app's root folder to exist before anything is unpacked or read, so it should call `createFolder(getRootFolder(...))`. The catch still swallows failures, so a missing folder would only show up later as missing assets.

Other places need the same treatment. The image adapter's bind path, the animated-card activity's theme folder and font prefix and suffix constants, and the selector's cropped-image and slot-copy paths all have to agree. Other readers of the old helpers still need a look. The test comment still says the editor reads `getBaseDir()`, which should probably be updated too. The test itself should pin down three things: the editor's `themeName` folder equals `getExtractDir(context)/balloons`, `data.json` inside it matches the served file byte for byte, and `images/img_1.png` exists there. Together these show that download and editor agree on both the folder and the image sub-path.